The detail screens that feed ListInfoMultiItemAdapter pick each row's layout with bare integers: 1 for a title/value row, 2 for a content block, 4 for a section header, 6 for a spacer, 9 for a dictionary list. These include the team member info screen and several team and share info screens. Nobody reading TeamMemberInfoActivity can tell what viewType = 9 means without opening the adapter, and a mistyped number would quietly render the wrong layout. I want these row types referred to by readable names everywhere they are built. Nothing on screen should change.

In TeamMemberInfoActivity, the volunteer info observer builds a list of ListInfoBean rows and hands it to ListInfoMultiItemAdapter. Each row's layout comes from a raw viewType number. Service hours, certificate type, certificate number, address and join time use 1. Two spacers use 6 with lineHeight = 12. Service category and specialty use 9 with a dictList. The same numbers appear in TeamInfoActivity, TeamRegisterInfoActivity and VolunteerShareInfoActivity, which also use 2 for free-text blocks and 4 for a section header. The meaning of each number lives only in the adapter's dispatch, so every call site is a magic number that has to be kept in sync by hand.

I want named constants in the existing util Enumeration object: INFO_TITLE for 1, INFO_CONTENT for 2, INFO_TOP for 4, INFO_LINE for 6 and INFO_DICT_LIST for 9. Their values have to match exactly what the adapter already dispatches on, so I still need to check the adapter's switch and confirm each mapping before relying on it. A Kotlin enum class would be more type-safe, but ListInfoBean.viewType is an Int and the adapter keys on Ints. Plain Int constants keep the bean and the adapter untouched and make this a purely mechanical rename.

In this file the change is just importing Enumeration and swapping each literal for its name. Row order, titles, the line = false flags and lineHeight = 12 stay as they are. The other activities need the same treatment. One of them passes viewType positionally rather than by name, so I have to be careful to replace only the first argument there and not touch other numeric arguments. The adapter should probably compare against the same constants too; that still needs a look.

For tests, the behaviour to pin down is that the constant values are unchanged. A small unit test asserting the five constants equal 1, 2, 4, 6 and 9 would catch any drift. Beyond that, a quick look at each affected screen should confirm the rows render as before.